On the first download, tapping the download button again while it shows progress, "等待中" or "连接中" does not always pause the task. The task's record is written only after the first tap, once the download has started. The button still holds an id from before that record existed. A second tap should pause the download that is really running, on the game list and on the detail screen.

When a tap falls outside the start branch, the click handler decides whether to pause. It asks FileDownloader.getImpl().getStatus(mTaskId, null) for status 3, or checks whether the label reads "等待中" or "连接中". In both cases it calls DownloadMgr pause with mTaskId. That id was probably set when the button was bound or first tapped. For a first download, the third-party prefixes are fetched first, so the task record lands later, and mTaskId can be stale. Then the status check misses and pause targets the wrong id. The fix is to call setTaskId() at the start of that branch, so the id is re-read from the record at tap time. Caching it later, at the moment the record gets written, would need a callback into the button, and re-reading at the tap is simpler.

gioForDetails(buttonStatus) still runs for every click, including ones that matched nothing. The tests should cover a first download where TencentGameManager's data is cleared, so the record arrives late. They should check that the label reaches a percent between 0 and 100 and that a second tap pauses. StatFs needs registered space, because FileDownloader checks free storage once it knows the size.